The title bar's back button is inconsistent. Text set from code is not what getBackBtnText returns, and re-showing the button can bring back the XML text. An XML text can also linger beside a background image. The default back action's slide animation probably doesn't apply. The button should reflect the latest text or background and animate when it closes the activity.

Right now setBackBtnText writes the new text only to backBtnTextView. The field backBtnText keeps the XML value, and the existing comment says showBackBtn and getBackBtnText read that field. So a caller who sets text gets the old value back, and re-showing the button can bring the stale text back. I'll assign the field first, before setBackBtnVisibility(true) runs, so that path sees the new value. The view update stays guarded by the null check. I still need to look at what showBackBtn does when the stored text is null. In init, when backBtnBackground is nonzero, I'll clear backBtnText so the background wins and no XML text can come back later.

In the default click handler, overridePendingTransition is called before onBackPressed. It is probably meant to follow the finish, or the slide is ignored, so I'll swap the order. A custom leftBtnClickListener is unaffected. Tests should check that getBackBtnText returns the set text, that a background suppresses XML text, and that the default back action still finishes the activity.